The stopwatch class that times a sequence of steps keeps its two timing fields under the names mPrevTime1 and mPrevTime2. Nothing in those names says what each one holds, so anyone reading elapsed() or stop() has to trace the code to learn which is the start of the current interval and which is the latest mark. This is part of a wider readability cleanup of unclear names and misspellings. The fields should have names that state their roles, and the timing output and the value stop() returns must not change.

Today the class records mStartTime on start, sets mPrevTime1 to the start time, and sets mPrevTime2 to zero. Each elapsed(index, str) call reads the clock into mPrevTime2, formats the difference from mPrevTime1 divided by mDivideValue, then moves mPrevTime1 forward. stop() reads the clock only when mPrevTime2 is still zero, so the total runs from start to the last elapsed mark, or to the current time if no mark was made. mPrevTime1 is really the previous mark, the start of the next interval. mPrevTime2 is the most recent mark, and its zero value also acts as a flag for "no elapsed call yet". The numeric suffixes hide both of these roles.

I am renaming mPrevTime1 to mPrevMarkTime and mPrevTime2 to mLastMarkTime. This is a rename only. I am not restructuring the class, for example by adding a boolean for "has marked" to replace the zero sentinel. That would change behaviour I don't need to touch. The zero check in stop() stays as it is. The existing comments already describe the per-mark delta and the stop behaviour, so they still fit the new names. Both fields are private, so the rename stays inside the class. I only need to cover every use: the field declarations, the initialisation, the first line formatted with mLastMarkTime (zero at that point), the interval computation and hand-off in elapsed, and the check and total in stop.

A test should confirm that the behaviour stays the same. The start line prints zero. Each elapsed line reports the time since the previous mark. stop() returns the time from start to the last mark when marks exist, and from start to now when none were made.